The keymap manager for controllers works, but it is hard to read and review. It casts its requester to TaskManager before every callback registration, even though the requester already exposes those methods. The recheck interval is a bare hex literal, and nobody can tell at a glance that it means thirty minutes. The listener parameters have misleading names: a misspelled "requet", a "success" that is really a result code, and a "status" that is really a task type. A throwaway list copy after loading does nothing. I want the class easier to follow with behaviour left exactly as it is today.

The class registers itself as an update and task callback in three places: the constructor, the periodic keymap check, and the loader's fallback path when no stream is available. Each time it casts `requester` to `TaskManager` first. `requester` comes from `NetworkClient.create` and is used directly for `checkKeymap()`, so it is probably declared as `NetworkClient`. `NetworkClient` extends `TaskManager`, so the casts add nothing. I will call `addUpdateCallback` and `addTaskCallback` on `requester` directly. If the field's declared type turns out to be narrower than I expect, the compiler will say so, and that is the point at which to look again.

The recheck condition compares elapsed time against `0x1b7740L`. That is 1,800,000 milliseconds, which is thirty minutes. I will write it as `30 * 60 * 1000L` so the meaning shows in the code. The value and the strict `>` comparison stay the same. The nearby three-minute guard is already a plain decimal with a comment, so I leave it alone.

The two listener methods have the most confusing names. In `onDownloadChanged`, the first argument is compared to 10 to pick out keymap downloads, so it is a task type. The second carries download states such as 103, -2, -3 and 101. Calling them `status` and `downloadStatus` reads as if both were states, so I rename them to `type` and `state`. In `onStateChanged`, the first argument is checked against 11 and is also a type. The one named `success` is compared to 0 and -1, so it is a result code, not a boolean-like flag, and it becomes `code`. The string argument becomes `token`, to match what requests carry elsewhere. The misspelled `requet` becomes `request`. These are parameter renames only, and every use inside each method has to follow, including `request.getResult()` in the response path.

In the loader, the success branch builds a new `ArrayList`, copies `deviceList` into it and never uses it. Dropping it changes nothing observable, because the log line before it stays. Once it is gone, the `List` and `ArrayList` imports may no longer be used anywhere in the class. That still needs a look so I do not leave stale imports or remove ones that other code still needs.

The same tidy-up is happening in neighbouring classes. In `BrisatoRecomd`, a `Context` named `activity` is renamed. In `TaskManager`, a redundant cast and an uppercase parameter are cleaned up. In `NetworkClient`, `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`. Keeping this class consistent with those is part of why I am doing it now rather than piecemeal. I deliberately do not restructure the control flow or introduce named constants for the state codes here. That would widen the review surface for what should be a no-op change.

Since the intent is zero behaviour change, tests should pin the existing contract. A type-10 download with state 103 and an existing temp file should end with the file renamed and the keymap reloaded. States -2 and -3 should clear `loading`, and 101 should set it. Any other type should be ignored. For type 11, code 0 with a non-null result should store `check_keymap_time`, and code -1 should store it as well. The thirty-minute threshold should still trigger a check only when strictly more than that much time has passed since `last_check_keymap_time`.